Searching routes between two stops does not work. The stop lookup on the destination or departure name has no real condition, so the name the user picked is never matched against the stop table. Branch routes are also looked up for routes in any recognised area, when only areas whose routes are split into sub-paths should get a branch. The search should find stops whose Chinese or English name equals the picked name, pair routes with their branches only where that applies, and mark each result as collected when the user has saved that stop.

The task resolves a keyword into a list of BusStopModel rows before it builds any termini. Right now the LitePal query passes an empty string as the where clause together with two keyword arguments. The two placeholders the arguments are meant for are missing, so the keyword never filters anything. Probably the query either fails on the extra bind arguments or returns rows unrelated to the name. Either way tempArea and everything built from searchResult rest on the wrong stops, so the route list the user sees is wrong or empty.

The keyword comes from the termini pickers, and the stops loader there shows the English name when the locale is not Chinese and an English name exists. Otherwise it shows the Chinese name. So the condition has to accept either column: ZSTOP_NAME_ZH = ? or ZSTOP_NAME_EN = ?, with the keyword bound twice, which matches the two arguments already passed. I keep exact equality rather than the picker's like search. By this point the user has chosen a concrete name, not typed a fragment. A like search here would pull in neighbouring stops with longer names. The 台/臺 variants don't need handling, because the name passed in is the one stored in the table.

The branch handling has a related problem. Both loops that pair a route with its branch, and findBranchRoute itself, gate on AreaUtil.isValidArea(route.getZAREA()). That test means the area is known, not that its routes have sub-paths. So findBranchRoute runs a query for every route in a known area that has a non-empty ZROUTE_BRANCH, even in areas where no branch pairing exists. The query is ZAREA = ? and ZROUTE_ID != ? and the same ZROUTE_NAME_ZH, and in those areas it could attach an unrelated route. I switch all three places to AreaUtil.hasSubPath so the outer checks and the helper agree. If only the helper changed, the callers would keep doing the wrong pre-check, and the two tests would drift apart later.

The isCollected flag is set in three places: the forward pass, the back-direction replacement, and the second loop. Each of those calls StopCollections.hasStopCollection. I point all three at RouteRepository.hasStopCollection so the search answers from the same store the rest of the app now uses for saved stops. I still need to check that RouteRepository exposes that method with a TerminiModel parameter. I also need to check whether anything else still calls StopCollections.

A test should search with a Chinese stop name and with an English one, and get the same routes back both times. It should check that a route with a branch field in an area without sub-paths is not paired with another route. Where a branch is paired, go versus back should pick the right one by ZROUTE_GO_BACK. Finally, a saved stop should come back with isCollected set and an unsaved one without it.